In SportsLeagueLoader, the constructor parameter holding the input SportsLeague is named `team`, although it is a league. That misleads anyone reading or calling the loader. Rename it so it matches what it holds, with no change in behavior.

Today SportsLeagueLoader takes a SportsLeague as a private constructor property named `team`. `load()` uses `team.id` to call `repository.fetchLeague`, and the returned SportsLeague copies id, name and sport from `team`. The comment in `load()` already calls it "the input league", so the name is a leftover that says a team is being loaded. I'm renaming the property to `league` and updating every use inside the class. The `runCatching` handling, which rethrows CancellationException and otherwise leaves the dto null, stays the same, as do the blank-string filtering of badge, logo and poster.

Any call site that passes the argument by name as `team =` will stop compiling, so I need to find and update those across the project. Positional callers are unaffected. Behavior doesn't change, so existing tests should pass as they are. A test worth keeping checks that id, name and sport come from the input even when `fetchLeague` throws.